The bulb light and color light screens rely on bare literals: the top bulb level is written as 100, full screen brightness as 1F, and some colors as raw hex values or parsed strings. These are hard to read and easy to get out of step. Behavior should stay exactly the same.

Right now the bulb screen shows bulb5 only when bulbLevel equals the literal 100. It then sets screenBrightness to 1F on every call, whatever the level, and the comment repeats that literal. If the level range ever changes, the 100 check quietly stops matching. I want that check to compare against maxLevel instead, so the top image tracks the same bound as the rest of the level logic. I need to confirm that maxLevel is defined and holds the value the increment code actually reaches. For brightness I use the platform's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is full brightness, the same as 1F.

The color screen gets the same treatment. The literal 0xFF00FF00 is opaque green, which is what Color.GREEN gives. Parsing the string "#FF00FF" gives Color.MAGENTA, so I can drop the string variable and the parse step. A test should check that bulb5 appears exactly at the maximum level and that brightness is full at every level. It should also check that colors 4 and 5 render the same as before.